The overlay permission helper decides whether to continue, explain, or warn by calling `a.a.b`'s method `a`, whose purpose is unclear. The helper's logic should instead call the permissions library's rationale check by its real, descriptive name. That way anyone reading the grant, rationale and denied branches can see what each decision is based on, without changing how the helper behaves.

The helper picks one of three outcomes. If `Settings.canDrawOverlays(activity)` is true, it calls `activity.onDrawerClosed()`. Otherwise it asks `b.a(activity, OVERLAY_PERMISSIONS)` whether to explain. On the first pass that leads to `showOverlayPermissionRationale` with an `OverlayPermissionCallback`. After returning from the settings screen it leads to `showNoOverlayToast` or `showNoOverlayToastAgain`. The class `a.a.b` and its method `a` say nothing about what they check, yet both branch points depend on them. From how they are used, I read the call as "should a rationale be shown for these permissions". I'll call `PermissionUtils.shouldShowRequestPermissionRationale` from `permissions.dispatcher` directly, in both places, rather than wrapping the unclear call in a local alias. That keeps the meaning at the call site.

Before I swap the calls, I still need to confirm two things. First, that the permissions dispatcher library is on the build path. Second, that its method takes the same arguments and returns the same answer `b.a` gave, so no branch flips. Other references to `a.a.b` elsewhere probably need the same treatment. A test should pin down all three outcomes in both places: granted goes to the drawer callback, rationale-true goes to the rationale dialog or the first toast, and rationale-false goes to the denied path.